The generated JSON mapper for ProductPromotion, like the other mappers next to it, calls the parser and generator through one-letter method names such as e(), b(), c(), f(), p() and a(...). It is unclear what most of these calls do. The same a(...) name is used both to read a string value and to write string and numeric fields. The mappers should call the parser's and generator's ordinary descriptive methods instead, so they can be read, reviewed and maintained. Parsing and serialization behaviour must stay exactly as it is now.

Today the parse method checks the current token with e() and calls b() if there is none. If the token is not START_OBJECT, it calls c() and returns null. Otherwise it loops on b() until END_OBJECT, takes the field name from f(), moves forward with b(), hands off to parseField, and then calls c(). parseField reads the three strings through a((String) null). For promotion_price it compares e() against VALUE_NULL and otherwise boxes p(). serialize opens with c(), closes with d(), and writes every field through an overloaded a(name, value).

Nothing in the logic is wrong. The trouble is that the intent cannot be read from the call sites. The worst case is that a(...) means three things depending on the receiver and argument types: reading a string, writing a string field and writing a number field. From the usage, c() means skipChildren on the parser but writeStartObject on the generator. The plan is a one-to-one rename:
- e() becomes getCurrentToken
- b() becomes nextToken
- c() becomes skipChildren on the parser and writeStartObject on the generator
- f() becomes getCurrentName
- p() becomes getValueAsDouble
- a((String) null) becomes getValueAsString
- d() becomes writeEndObject
- a(name, value) becomes writeStringField or writeNumberField, depending on whether the value is a String or a double

One option is to wrap these calls in small local helpers or a shared base class. That would only add a second naming layer over an API that already has clear names. It would also spread the change into the mapper hierarchy, for example OrderPaymentInstrument's use of parentObjectMapper. Direct calls keep each mapper's structure unchanged.

The edge cases I must keep are the existing behaviours:
- A null starting token makes the parser advance once before the START_OBJECT check.
- Non-object input returns null, not an empty instance.
- Unknown keys assign nothing, and skipChildren after each field keeps nested values from breaking the loop.
- A JSON null promotion_price gives a null field rather than 0.0.
- Null fields are left out of serialized output.

When renaming the generator overloads, I have to choose writeNumberField wherever the argument is a double (here `getPromotionPrice().doubleValue()`) and writeStringField wherever it is a String. In Variant's map loop, the entry key is read with g(), which becomes getText, not getCurrentName, and I should keep that distinction as it is. Variant's orderable uses q(), which becomes getValueAsBoolean.

The same mapping has to go into every sibling mapper: OrderPaymentInstrument, Variant, BasketPaymentInstrumentRequest, and probably the rest of the generated mappers. I still need to search the project for any remaining one-letter calls on JsonParser or JsonGenerator. If one mapper is missed, it will be inconsistent with the others and may point to a mismatch with the Jackson version in use.

A test should round-trip a ProductPromotion with all four fields set and check that the values survive. It should serialize with a null price and confirm promotion_price is absent. It should parse `"promotion_price": null` and get a null price. It should confirm that non-object input such as an array or a scalar returns null. Finally, it should confirm that extra keys, including nested objects, are skipped without affecting the other fields.